The exception variables and parameters in this part of the client carry names that say nothing about what they hold. The catch in the digital-button payment processing is named "twb", and the helper that sends the denied third leg takes a Throwable parameter with the same name. Similar unclear names show up elsewhere in the project. Readers have to work out what these identifiers mean before they can follow the failure handling. That handling decides whether a transaction is answered "078" or "TO" and what problem is recorded. The names should be clear and follow the project's conventions, with no change in behaviour.

Today the method's outer catch names its Throwable "twb" and passes it straight into enviarTerceiraPernaNegada. That method also calls its parameter "twb" and uses it in three ways. It checks whether it is a DalbeTorClientException with in_code 30007, which sets is_resposta to "078" and the undo type to DAC. It checks whether its cause is a ClientDisconnectedServer, which picks "EX" over "TO" for the inquiry reason and swaps in a VSPagueClientException with code 30001 as io_problem. Otherwise it stores it directly as transacao.io_problem. The logic is fine, but the name gives no hint about what the value is, and that makes this branching harder to review.

I'll give the two roles different names that follow the conventions already visible in the file. In the catch clause I'll use the common "ex". For the method parameter I'll use "ao_throwable", matching the "ao_" prefix other parameters in this codebase use for object arguments. I considered renaming the parameter to "ex" too, so one name runs through both places. But the prefixed form fits the other method signatures in this area better, and the catch variable is local to its block. So I'm keeping them different deliberately rather than forcing one name everywhere.

This is a pure rename, so I need to catch every use of the parameter inside enviarTerceiraPernaNegada. That means the instanceof and cast on in_code, both getCause() checks, and the assignment to io_problem. A missed reference would simply fail to compile, since the old name would no longer resolve. I'll also keep the same Throwable type and the DalbeTorException throws clause, so callers are unaffected. The same kind of cleanup applies in other classes, such as catch variables in the application entry points and the parameter in ClientComponentMovement.ComponentAdd and calculateVerticalPosition. Those change alongside this one and follow the same rules.

Because the behaviour must not change, a test should pin down the existing outcomes rather than anything new. A DalbeTorClientException with code 30007 should still yield "078" and DAC. A failure whose cause is ClientDisconnectedServer should still send "EX" and record a 30001 problem when the operator declines or is never asked. Any other Throwable should still end up as io_problem unchanged.